The one-key login helper crashes with a NullPointerException when it is called without user info, even though its signature marks that argument optional with a null default. The app also has no way to open the side comment page for a piece of content by its id.

In PageJumper, the one-key login wrapper declares `userInfo: UserInfo? = null` but passes `userInfo!!` to `OneKeyLoginManager.login`. Any caller that relies on the default, or passes null, fails before login starts. The default advertises that null is valid, so the fix is to pass `userInfo` through unchanged rather than make it required. I still need to confirm that `OneKeyLoginManager.login` takes a nullable `UserInfo` and handles the null case itself.

The second need is a jump to "/post/SideCommentActivity". I model it on the image-atlas comment jump just above it: guard with `checkContId(contId)` and return early for a bad id. One difference matters. That destination probably reads `key_cont_id` as a String, so I put the id with `withString` and `contId.toString()`, not `withLong`. I should check that against the activity's own reads.

Tests should cover three things. The login wrapper must not throw when `userInfo` is omitted. A rejected `contId` must cause no navigation. A valid id must reach the side comment route with the string extra.